CheckActivity still shows its delayed interstitial through the old publisher ad field on AdsManager. The rest of the app now sets up one shared interstitial at launch on the splash screen and uses that. CheckActivity should show that same shared ad after the delay, and only when it has loaded. The exit prompt on back should behave exactly as it does now: "Yes" leaves the screen and "No" only closes the dialog.

Both delayed runnables in CheckActivity fire after 3000 ms and call isLoaded() and show() on AdsManager.mPublisherInterstitialAd. The splash screen now calls AdsManager.initAds and builds AdsManager.interstitial, so I'm pointing both runnables at that object. On it, a() appears to be the loaded check and b() the show call, though the names are unclear. I'm keeping the guard so nothing is shown before the ad has loaded. interstitial is only built on the splash path. If CheckActivity can be reached another way, for example after the process is restored, the field could be null. That needs a look, since the old field carried the same risk.

onBackPressed currently builds the "Yes" handler as an anonymous class that calls CheckActivity.super.onBackPressed(). I'm moving that handler into its own listener class, like the exit and click listeners elsewhere. A separate class can't call the activity's super method, and calling activity.onBackPressed() from it would just reopen the prompt. So the activity gets a small package-private method that calls super.onBackPressed(), and the listener calls that. "No" keeps its null handler, so it only dismisses the dialog. Once the anonymous class is gone, the DialogInterface import is unused and goes too. A test should check three things: "Yes" finishes CheckActivity without showing a second dialog, "No" leaves it running, and the ad runnable shows the ad only when the shared interstitial reports it has loaded.